In NoiseJobs, the clock-check methods (checkClockOrder, checkClockRate, checkClockOffset, checkClockAdvance, checkClockLag) store the first clock reading in a local variable named exactly like the System.currentTimeMillis() call it is compared against. Lines such as "System.currentTimeMillis() < currentTimeMillis" are easy to misread: the saved value and the fresh call look almost the same. The baseline reading should have a short, distinct name. The same methods in NoiseRoutines should get the same name so both classes read alike. What the methods print and when must not change.

Each of these methods reads the system clock once, saves the value in a local long, then calls System.currentTimeMillis() again and compares the two. If the new reading is lower it prints one message, if equal another, and otherwise a third. Every message comes from the same static helper on a class whose name is unclear, and each call passes an empty string. The problem is only in the naming. The local is called currentTimeMillis, so every comparison puts a method call and a variable with the same name next to each other. A reader has to look for the parentheses to tell the earlier snapshot from the fresh call.

The body is copied word for word into five methods in NoiseJobs and five more in NoiseRoutines. So the fix has to be the same everywhere. If I renamed only some of them, the copies would drift apart and become harder to compare. I am choosing t0 as the name. It is short, it says "the reference point in time", and it no longer looks like the method. I did think about pulling the body into one shared helper, since the code clearly invites it. But that changes the structure of both classes. It also means deciding where that helper lives, and that is more than this request asks for. A rename in place keeps the change small and easy to check by eye.

There is one detail I must not touch by accident. The else-if branch calls System.currentTimeMillis() again instead of reusing the value from the first comparison, so a method can read the clock up to three times. I am not changing that now. The rename has to leave every call and every comparison operator (<, ==, and the final else) exactly as it is, so the branch taken for any sequence of clock values stays the same. The print arguments also stay identical. I leave them unread and only keep them as they are. The Chinese comment above each body still describes the logic correctly, so it stays.

Beyond the ten methods, I should check whether other methods in either class repeat this pattern outside the spots I am editing, and rename those too if they do. I should also search the whole project for any other use of this local name that copied the idiom. Because the variable is local to each method, no caller or signature changes. The only risk is a missed spot that still compiles but keeps the confusing name.

For testing, the behaviour cannot be driven by a real clock, so there is little to pin down beyond "nothing changed". A useful test calls each renamed method and checks that it finishes and prints exactly one line to System.out. That guards against a slip that drops or doubles a branch. If the project can inject a clock, a stronger test would feed in equal and then increasing readings and check which branch prints. That would need a seam these methods do not have yet. So for now, compiling cleanly and running the one-line output check is the practical bar.